When a RemoteException is thrown while talking to the service on the localization management screen, the error is only logged, and the user sees nothing. This happens both while connecting and when starting an operation. The user should be told what failed, so the screen doesn't just sit there silently or in a broken state.

Two places in LocalizationManagementActivity catch RemoteException, log it through AppLog at DBG_ERROR, and carry on. The first is in the connection-time code. There, a failure means the activity has no usable service, but nothing tells the user. I plan to call Globals.OnTerminalError with the failed_to_connect_to_service string, translated through UITranslator, because the screen can't do anything useful without the service. The second is where an operation is sent. It returns early without recording anything as pending, so the user gets no feedback at all. I'll show Globals.PopupError with the operation's own getFailureMsg(), since a failed call there is recoverable and shouldn't end the activity.

The early return stays as it is, and no pending operation is recorded, so the user can simply retry. The comment needs updating to match. A test should simulate a RemoteException in each path. It should check that the terminal-error path fires on connect failure, that the popup appears with the operation's failure message, and that no pending operation is recorded.